The game's ad singleton is still called `AdManager2`, a leftover numbered name that says nothing about what it is. It is used across the control panel, the daily-hint, diamond-purchase, win and new-game dialogs, and probably elsewhere. The control panel also calls a delay helper with an odd numbered name, `postDelayed3`. These names make the ad and timing code harder to read and search. I want every caller to use a descriptive, project-specific name for the ad entry point and the plain delayed-post helper. Ad behaviour, slots, ids and analytics must stay exactly the same.

The control panel reaches the ad layer in many places. It registers and unregisters `adListener` through the ad proxy listener calls. The hint click checks `isHintAdLoaded`. When a hint ad is loaded, the click shows a compose ad on slots {0, 1} with id 1002 and logs "0_1" or "0_0" under Click_Hint. When none is loaded, it registers a delayed callback for 1002. The listener fires delayed and reward callbacks through `removeDelayedCallback` and `removeCallback`. The daily-hint path checks `isOneAdLoaded` and calls `increaseShowProbability`. Every one of these goes through `AdManager2.getInstance()`. The no-network dialog re-enables its confirm button through `AppUtils.postDelayed3`, using the remote value `Sudoku_network_dlg_skip_button_time`.

Nothing here is broken at runtime. The problem is naming. `AdManager2` and `postDelayed3` carry numeric suffixes that explain nothing, and anyone reading the hint or reward flow has to guess which ad manager is meant. The fix is to rename the singleton to `SudokuAd` and call the plain `AppUtils.postDelayed` instead. Every import and call site then has to follow: this control panel, `DiamondPurchaseDialog`, `GameWinDialog`, `NewGameDialog`, `DailyHintDialog`, and any other file that imports the old class. I will search the whole project for both old names so nothing is left dangling.

I considered keeping `AdManager2` as a thin deprecated subclass or alias of the new class, so callers could migrate slowly. That would leave two names for one singleton. There is also a real risk of two `getInstance()` paths holding separate state, which would split listeners and callbacks between them. A straight rename keeps a single instance and a single name. For the delay helper, I need to confirm that `postDelayed` with a runnable and a long exists in `AppUtils`. It must post to the same thread, treat the delay in the same units, and handle a zero or missing config value the same way as `postDelayed3`. If it does not, the confirm button could enable at the wrong moment. This still needs a look before I switch.

The rename must not touch any arguments. The slot arrays {0, 1} and {2, 3}, the ids 1002 and 1005, and the order of calls all stay as they are. In particular, `isHintAdLoaded` and the hint click must keep agreeing on {0, 1}/1002, as the comment there warns. The existing null handling also stays unchanged. `isHintAdLoaded` and `NewGameDialog` check `getInstance()` for null, while the hint click, `DiamondPurchaseDialog` and the daily-hint check call it directly. That difference predates this work, and a rename is not the place to alter it.

Some places fall outside the compiler's help. Reflection, ProGuard or R8 keep rules, and log or analytics strings may refer to the old class name, so they need a check. Since the ad class probably lives alongside `SudokuAnalytics` in the `online` package, the file itself has to be renamed together with its class declaration.

For testing, a clean build is the first gate, because any missed reference fails to compile. After that I want behavioural checks against the same scenarios as before. A hint click with a loaded ad should log "0_1" and not add a hint on failure. A hint click without a loaded ad should defer to the 1002 delayed callback. A reward with a registered callback should run that callback instead of the default +1 hint. The daily-hint dialog should still appear under the same conditions and still raise the show probability. The no-network dialog's confirm button should stay disabled until the configured time has passed.